Debounce and toast calls are inconsistent across the coupon, integral and order screens. Some screens call ClickUtils.isClickAllowed, others isFastClick, isNotFastClick or isValidClick. Toasts go through ToastUtils.showToast in some places, ToastHelper.show in one place, and ToastUtils.show in others. Several of these names suggest the opposite of what the check does. I want one clearly named click guard and one toast entry point used everywhere, so readers and new screens don't have to guess which helper is correct.

In MoreCouponActivity, the coupon child-click handler only proceeds when ClickUtils.isClickAllowed() is true and data is non-null. The presenter callbacks show messages through com.jd.hyt.diqin.utils.ToastUtils.showToast. Elsewhere the same guard is spelled several ways. IntegralGoodsListActivity, TopGrossingFragment and ConfirmOrderActivity use isFastClick, yet they continue when it returns true, so the name reads backwards. ExchangeBeanActivity uses isNotFastClick and MyIntegralActivity uses isValidClick. IntegralMallActivity mixes ToastUtils.showToast with ToastHelper.show. These variants probably all do the same debounce, but I still need to confirm that each one grants a click under the same condition before I merge them. Otherwise a call site could quietly flip its meaning.

I'll route every guard through a single ClickUtils.canClick() that returns true when a tap should be handled. I'll route every toast through ToastUtils.show(context, msg), which ExchangeBeanActivity already calls. Renaming in place is better than keeping the old methods as aliases, because aliases would let the inconsistency come back. The surrounding conditions stay as they are, such as the data null check and the goods.size() check, and so does the early return on isReceive "1". The ToastHelper import in IntegralMallActivity goes away once its last use is gone. The remaining files need the same sweep, and comments that still name the old methods need a look. A test should pin down that canClick allows the first tap and rejects an immediate second tap, and that the "已兑换过" toast still appears for a coupon already received.